The PK AI rule builders create their condition groups with a bare numeric combine mode. The big bomb, missile and speed-up rules pass 0, and the NPC item-usage condition uses 1 for its OR group. Readers have to know what 0 and 1 mean, which makes the rules hard to check and easy to get wrong. These combine modes should read as what they mean, with rule behaviour left exactly as it is.

In the PK rule system, buildBigBombUsageRule, buildMissileUsageRule and buildSpeedUsageRule each start with new Conditions(0) and then add their checks, such as ConCanUseItem2, ConItemReachTime and, for the missile rule, ConBehindByTime. Going by ConNpcCanUseItem, 1 means OR. So 0 is probably AND, meaning every check must hold before ActionUseItem fires. That is what these rules need. An NPC should not fire a missile just because it is behind by time when it cannot use the item.

I'll use the named constants Conditions.AND and Conditions.OR, with AND in these three builders and OR in ConNpcCanUseItem's ors.setState call. I considered helper factories like an and-conditions builder, but constants keep the existing constructor and setState calls unchanged and touch the least code. The main risk is a mismatch: AND must equal 0 and OR must equal 1, or the rules silently change. A test should build each rule and check that it passes only when every sub-condition holds. It should also check that the OR group in ConNpcCanUseItem passes when any one member holds. I should also look for any other Conditions built with a raw number.